The premium screen's response handler still expects a PaymentResponse, while the purchase flow now delivers the Play Billing library's BillingResult. The handler should accept BillingResult directly and still show the response message as a toast, matching the shared toast helper other screens use.

Right now PremiumResponseHandler.invoke casts its single argument to PaymentResponse and then switches on getResponseCode(). Code -2 and code 1 each go to their own handler on PremiumMemberActivity. Every other code, success included, calls ToastUtil.show(it.getMessage()). The view model that feeds this lambda now imports and works with com.android.billingclient.api.BillingResult. The old cast would therefore fail at runtime, or at best leave us maintaining a wrapper type for nothing. BillingResult already provides getResponseCode() with the same numeric meanings, so the switch and both special cases can stay exactly as they are. Only the parameter type, the cast in invoke, the arity comment and the toast line need to change. The message comes from getDebugMessage().

UploadResultHandler is moving from ToastUtil.show to ToastUtil.showToast, so this one should use showToast too. Anything that still calls show should probably be checked. A test should confirm that -2 and 1 still reach their own handlers and that any other code shows the debug message as a toast.